The dual-purpose submit/back control in the quiz screen misbehaves in two cases. When the counter is on the first question but every answer is already in, for example a one-question set, tapping it only blanks its label and the test can never be submitted. Also, if loading the second part returns a non-200 code, the current first-part progress is wiped even though the screen stays on part one. Both should work as users expect.

The textView3 click handler branches on type. For type 0 it compares daanArr against wentiArr and for type 1 against list. In both, it checks number == 1 before anything else and only clears the label. The submit branch, daanArr.size() equal to the question count, sits inside the else, so it is never reached while number is 1. With a single question, or whenever all answers are in and number is 1, submission is impossible. I want the first-question shortcut to apply only while answers are missing, so I'll make it require daanArr.size() to be below the relevant count. A complete set then falls through to the existing submit path. I'll also update the comment above the handler.

In the msg.what == 320 handler, list, daanArr and number are reset before result.getCode() == 200 is checked. A failed reply therefore throws away the part-one answers and position while type, as the old comment says, stays 0. Moving the three resets inside the 200 branch keeps part-one state intact on failure and still starts part two fresh on success. Tests should cover three cases. First, one question answered then tapped submits. Second, a partially answered first question tapped only clears the label. Third, a non-200 reply to 320 leaves daanArr and number unchanged.